The progress-dialog helper on the base activity and fragment is called `disMissDialog`, an odd casing that reads like a typo and breaks Java naming conventions. It should be spelled `dismissDialog`, with every screen that closes the loading dialog using the new name.

Today BaseActivity and BaseFragment each expose a public `disMissDialog()` that hides `myCustomProgressDialog` if it exists and is showing, inside a try block. Nearly every screen calls it from its Volley `onResponse` and `onErrorResponse` callbacks. In this detail activity, that happens after the add-to-cart request, and BaseActivity also calls it from `onDestroy`. The odd capital M makes the method easy to mistype and hard to find when searching for "dismiss". It also clashes with neighbouring names like `dismissErrorPage`.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old method. An alias would leave two entry points and keep the typo alive. A rename is purely mechanical, so the behaviour stays identical, including the swallowed exceptions during teardown. The risk is a missed caller: any class still using `disMissDialog`, including subclasses I haven't checked, will stop compiling. So I'll search the whole project, fragments included. No new test is needed beyond a clean build. Optionally, I'd confirm that the dialog still closes after the add-to-cart success and error paths.